The box detail page has two faults. When the box's request fails, its open buttons (left_btn_wrap, right_btn_wrap) and the "查看全部" goods link still act on a missing box, and they can lead into the confirm-order sheet or the goods list with nothing behind them. When the page is recreated, for example after a rotation, a second detail fragment is stacked on the one the system restores. Without a box, these controls should do nothing. After recreation, the page should hold exactly one detail. The same hardening applies across home, buying and list paging.

Right now GoodsDetailActivity.onCreate adds a new GoodsDetailFragment to fragment_container on every call, with no check. After a recreation the fragment manager already restores the previous fragment, so the page ends up with two GoodsDetailFragments. I'll add the fragment only when savedInstanceState is null and let recreation restore the existing one. That is the usual pattern. Looking up by tag or replacing the fragment would also work, but replacing throws away restored state for no gain.

The fragment's click handlers probably read the loaded box without checking that it exists. If GET /box/{id} fails, tapping the open buttons or "查看全部" still opens the confirm sheet or the goods list. These handlers need a guard that returns early while the box is null. Home's buy_one_btn, buy_five_btn and box_box have the same problem when /home fails, so I'll guard them too. Whether the failed request leaves the box null or something partial still needs a look in the fragment code. Other parts of this work cover paging retries after a failed page, refreshes that end even when they fail, and pay polling that stops when the user leaves the page.

In GoodsDetailTest I'll first make /box/2 fail, then tap all three controls and check that neither "确认订单" nor "商品一览" appears. A second test builds the activity with Robolectric, calls recreate, and asserts that exactly one GoodsDetailFragment is among the supportFragmentManager's fragments. That pins down the restore behaviour directly instead of leaving it to visible duplication.